Several methods return PatchProxy results through casts that do nothing, such as `(Object) result.result` in methods that already return Object. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them across the codebase without changing any behaviour.

In this helper, three methods declared to return Object first call PatchProxy.proxy with a method id (21414, 21410, 21417). If result.isSupported is set, they return `(Object) result.result`. The field is probably already typed Object, since other files return it unchanged in the same way. That makes the cast a no-op. It is only noise that static analysis flags as a redundant cast. Rewriting these early returns does not matter. Returning the field directly compiles to the same thing and keeps the proxy short-circuit exactly as it is.

The same pattern appears in the codecs, FieldUtils, MethodInvoker, BridgeJson and others, so I am cleaning them all at once. That includes the `(Object[]) args` cast in RequestBuilder2. There args is presumably already an Object[], which I should confirm. A cast to a narrower type must stay, because dropping it would break compilation. No new test is needed: behaviour is identical, so the existing tests and a clean build are enough.